The almanac screen needs two items that the almanac data manager cannot give today. The first is the lunar mansion (the 28 星宿) for a Gregorian date. At the moment the screen looks it up from one slot of the lunar data array rather than from the date itself. The second is a line for each two-hour period listing that hour's 喜神, 财神, 福神 and 贵神 directions. The 贵神 should follow the day or night half of the hour. Both items should come from the same place as the other day items so the screen shows consistent, correct values.

The manager currently maps a day's and month's stem-branch index (0–59) to clash, na-yin, 建除, 值神 and similar items. It has nothing for the hour's gods and nothing for the mansion. The mansion caller in the activity takes one entry of nongliArrays and passes it to lunarProvider. I want a function that takes the year, month and day directly. The mansion cycle is a plain 28-day count, so it should come from an absolute day number and not from anything lunar. I will anchor it on 1986-05-29, which is day 5992 since 1970-01-01 and a 斗 day. 斗 is entry 7 in the table that starts at 角木蛟, so the index is (days + 7) mod 28. I wrap it as ((x % 28) + 28) % 28 so dates before the anchor do not produce a negative index.

I will build the day number with a UTC Calendar, cleared first and set to the date. That way the millisecond value is an exact multiple of 86,400,000 and no local offset or DST change can shift the result by a day. It also makes integer division exact for dates before 1970. The activity switches to the new three-argument call. Whether lunarProvider actually resolves to this manager still needs a look.

For the hour's gods I take the hour's ganzhi index. The stem selects entries from the XI, CAI and FU direction tables. The branch decides the half of the day: 卯 through 申 (branch 3–8) uses YANG_GUI, and everything else uses YIN_GUI. The result is then mapped through BRANCH_DIRECTION. These tables are probably already present for the day-level items, and I should confirm their order matches. The output uses the & separator, 喜神X&财神X&福神X&贵神X.

Tests should cover the following. 1986-05-29 gives 斗木獬, the next day gives 牛金牛, and seven days earlier gives 角木蛟. A date before 1970 and a leap day should both come out right. For the hour's gods, check that the nobleman switches exactly between branch 2 and 3 and between branch 8 and 9.